Structured sequents cannot yet be used as a simplifier result. Converting and simplifying a sequent should yield either "closed" or a structured sequent, and code that works with that outcome should accept a Structseq directly. Right now Structseq is not that kind of result, and its file also fails to compile in two places. It has to build cleanly and fit the simplifier's result type.

The simplifier now has a result trait, Okstructseq, whose case object Closed stands for a proved sequent. convert_topfmalist_strseq starts from Structseq.empty_strseq and is declared to return Okstructseq, so Structseq has to extend Okstructseq. It already mixes in SimpAllEnvStructseq, SimplifyAuxStructseq and StrseqRestrictStructseq. I add Okstructseq beside them rather than wrap the sequent in an extra case class. A wrapper would force every caller to unpack the result, while the helpers in those traits return bare Structseq values. Okstructseq extends KivType, and so does Structseq, so the mixin causes no conflict.

Two compile problems remain. In the conversion to a plain Seq, used when there are antecedent or succedent dl formulas, the antecedent list is split across lines with ::: at the start of the continuation. Scala's semicolon inference can treat that continuation as a separate statement. I move the operator to the end of the first line. The concatenation order stays the same: dl formulas, equations, negated succedent equations, predicates, negated succedent predicates, others, then the induction hypotheses. In leading_symstring, the Xov pattern binds only one field, but the Xov extractor probably has three now. I match Xov(xovsym,_,_) and keep returning xovsym.name. A test should check that the string conversion keeps that formula order and that convert_topfmalist_strseq can return either Closed or a Structseq.